Code that adds songs to a playlist needs to know which remote playlist to target. Today a Playlist does not expose that target under a clear, dedicated name. Callers have to reach for a field whose meaning is not obvious.

Playlist already copies browseId into several fields: onlineId and videoId both hold it. Their names say nothing about "the remote playlist songs go to." The add-to-playlist flow, probably in the new menu and dialog code, needs a stable field for that purpose. I would rather add a final `key` field set from browseId in the constructor, with a comment saying it is the add target. Repurposing videoId would mislead readers, and existing users of onlineId may rely on their own meaning. Artist and Album get similar purpose-named aliases in this same round of work, so the pattern stays consistent.

For edge cases: browseId can be null for local-only playlists. In that case `key` is null too, and callers must treat that as "no remote target." A test should pin down that `key` equals browseId, including the null case, for any subclass.